When I pick days on the template screen, the weekday pages refresh right away, but the schedule is still being saved in the background. The pages can therefore show the old schedule instead of the one I just chose. The pages should refresh only once the save has finished, so they always reflect the stored data. The "schedule set" toast can stay immediate. Leaving the screen while the save is still running must not cause a crash. The adapter's base class and the page-change listener call should also use clear, readable names.

Right now onDaysSelected calls pagerAdapter.notifyDataSetChanged() first. It then starts a thread for applyDays, which probably leads into saveAndSchedule, and shows the toast. saveAndSchedule runs on that worker thread: it calls MealScheduler2.scheduleWeekdays with the application context and then starts startAlarms on a separate thread. Because the refresh happens before any of that, the fragments are rebuilt from data that has not been written yet. That ordering is the cause of the stale pages.

The refresh belongs right after scheduleWeekdays returns, which is where the saved state first exists. notifyDataSetChanged has to run on the main thread, so I post it with runOnUiThread from saveAndSchedule. I do that before starting the alarm thread, because the pages don't depend on the alarms. I considered joining the worker thread or saving on the UI thread, but either would block the UI. Keeping the refresh in onDaysSelected can't work, because that method doesn't know when the save ends. The user may leave the screen during the save, so the posted runnable checks isDestroyed() and skips the refresh if the activity is gone. The posted lambda reaches pagerAdapter through the activity, so the method comment can no longer claim that the background work holds no reference to it. I'll narrow it to say that the scheduler and the alarms hold none. The comment in onDaysSelected changes too: the toast can still appear before the save completes, and now the pages are rebuilt after the save.

While I'm here, the adapter's unclear base class v_2 becomes FragmentStatePagerAdapter, and mViewPager.c becomes addOnPageChangeListener. A test should check three things: the pages show the newly saved days after selection, the refresh happens after scheduleWeekdays returns, and destroying the activity mid-save triggers no refresh and no crash.